The hook methods that every unary function overrides have names that no longer match the shared base class. In Csc and its sibling functions, the differentiation, numeric evaluation and re-wrapping hooks should follow the base class's new naming. Then the subclasses override the right methods and compile again.

Csc extends UnaryFunction and overrides three protected hooks. The first is simplifyArgument, which builds the derivative-style expression and returns zero for a zero argument. The second is evaluateNumber, which computes the value and branches on ComplexNumber. The third is copyWithArgument, which returns a new Csc with the same measure. The base class is being renamed to simplifyOperand, evaluateStrict and wrapOperand. Each override carries @Override, so every subclass has to follow or it fails to compile. I keep the parameter names and bodies as they are. Only the method names change. That keeps this a pure rename with no change in behaviour.

The same rename runs through Cot, Cos, Dms, ArcTan, ArcCot, ArcSin, ArcSec and probably every other UnaryFunction subclass. Calls inside a class also need updating, such as the recursive evaluateStrict call in ArcSin and the evaluateStrict call in Dms's simplifyOperand. Value arithmetic calls like subtract2 become subtract and lnValue becomes apply, where they appear. Csc does not appear to use those. Existing tests for csc evaluation and simplification should pass unchanged. I still need to check for leftover callers of the old names.